The activity code is full of casts that do nothing: casting `Bundle.getString` to String, casting `Gson.fromJson` results to typed lists, and casting list elements and serializable extras to the type they already have. The compiler and IDE warn about these, and the warnings hide real ones. Clean them out without changing behavior, in the venue map and the other activities that repeat the same pattern.

In VenueMap, `tournid` is read with `b.getString("tournid")` and then cast to String, which it already returns. The sponsor list from `new Gson().fromJson(cleanResponse, collectionType)` is cast to `List<Sponsor>`. Gson's `fromJson(String, Type)` is generic in its return type, so assigning the result straight to the typed variable infers the type and the cast adds nothing. `sponsors.get(i)` is also cast to Sponsor, which looks redundant if `sponsors` is declared as a typed list. I should check that declaration before dropping that cast. The casts on `b.get("venue")` and the `getSerializable` calls are real narrowing casts and stay. Removing the redundant casts changes no bytecode behavior: the same unchecked conversion happens, and null and malformed JSON still end up in the same catch blocks.

The same Gson cast appears in VenueList, SportList, Login, ForgotLogin and EventDetails. VenueList also has a `(Venue) thisVenue` cast passed to `putSerializable`, so I'll clean those in the same sweep. I could add `@SuppressWarnings` instead, but that only hides noise that the code itself creates. Tests only need to confirm nothing regresses: sponsor and venue parsing still fill the lists from valid JSON, and malformed input still takes the existing error path.